Tapping a subscription banner on the main screen also opens a category screen whenever that banner has a target. Tapping a category banner opens the category screen with the banner's position instead of the category's position in the list. A subscription banner should only start the subscription flow, and a category banner should open its category with the category's own index.

In the banner click handler, the subscription branch does its work, including showing the Google service error toast when that fails, and then falls through. The code after it reads `index.Banner.get(position).Target`. So a subscription banner with a `CategoryUuid` also calls `CategoriesActivity.start`. The comment there admits this. The fix I prefer is a `return` at the end of the subscription branch. Wrapping the target handling in an else would nest it deeper and change nothing about the behaviour. Inside the category loop, the call passes `position`, which is the banner index, but `CategoriesActivity` probably uses the argument to pick the category. I pass the loop index `i` instead.

I still need to check how `CategoriesActivity.start` uses that third argument, to confirm it expects an index into `index.Categories`. I also need to check whether any caller relied on the old value.

Tests should cover two cases. A subscription banner that carries a target should start no `CategoriesActivity`. A category banner at banner position p, whose category sits at a different index i, should start the activity with i.